On the book stacks screen, each board shows only its picture. When a board stands for a specific book, readers can't see which book it is, who wrote it, or where it ranks within its group without tapping through. Boards that name a book should show the book's rank in the group, its title and its author under the image. Boards without a name should look the same as they do today.

BoardViewHolder currently holds only the BoardImageView. It sizes that view from the screen width, and on bind it loads the item's image with a rounded default or sets the default image, then attaches a click listener. Nothing textual is bound, so a named board looks exactly like a plain one. I'll look up a text container and three TextViews in the constructor, next to the board view. That means the item layout needs new ids for the text layout, place, name and author. It also probably needs item getters for name, author and position; I still need to confirm those exist.

On bind I decide from TextUtils.isEmpty(item.getName()). If the name is empty, the text container goes GONE and the board stays picture-only. The place label gets the same visibility. It shows getPosition() + 1, on the assumption that position is zero-based. Because holders are recycled, I set visibility and text on every bind instead of only when the name is present, so stale text never lingers. A null author is harmless for setText. A test should check that an item with a name shows the place, name and author, with place equal to position plus one. It should also check that an item with no name hides the text area, including after the holder is reused from a named item.